The discussion details screen still caches its discussion-plus-replies request through the old cache library's store, entry and strategy classes. Other screens are being moved onto the reactive cache library, so this screen is the odd one out. It should use the same cache as the rest of the app while keeping behaviour the same: pull-to-refresh replaces the cached entry, a normal load reads from cache or loads on a miss, and both use the same key.

Right now the loader in DiscussionDetailsFragment takes presenter.scope as a CacheManager and gets the "discussion2" entry from its store. It then composes the zipped discussion and replies Single with either CacheRefreshStrategy, on pull-to-refresh, or CacheLoadStrategy otherwise. Both use the key discussionId + "@" + groupId, so a discussion 12 in group 5 is stored under "12@5". The presenter's scope is probably becoming a ReactiveCache, as it is for the other presenters, which leaves the old type here mismatched.

I'm keeping the structure as it is and swapping only the cache calls. The entry becomes providerGroup().withKey("discussion2"). Refresh uses replace(key) and a normal load uses readWithLoader(key). That matches the pattern in TasksFragment, HomeFragment and DiscussionsPresenter, so I'm not inventing a separate wrapper. The null-scope path still runs uncached, and the "discussion2" name and key format stay as they are, so refresh and load keep hitting the same slot. I still need to check that the presenter's scope field now has the ReactiveCache type. A test should show that a refresh overwrites what a later load returns for the same "id@group" key, and that a null scope runs the request directly.